The protobuf message classes for task requests, including the one that removes a user from a task, call the encoding library through one-letter methods such as c, a, m and g. Nobody can tell from the code that these read and write int64 fields. Their writeTo also declares a narrow out-of-space exception where the normal contract is IOException. I want these classes to use the library's standard, descriptive API names and the usual throws clause, so they read like ordinary protobuf-lite code and are easier to keep correct.

In ReqTasksDeleteUser, two int64 fields are handled: taskId_ as field 1 and userId_ as field 2. Each is skipped when zero. The size computation calls CodedOutputStream.c for each non-zero field. writeTo calls output.a with the same fields and the same zero checks. The parser reads tags with input.m and values with input.g, taking tag 8 as field 1 and tag 16 as field 2. Unknown tags go to skipField. These are the int64 size, write, read-tag and read-int64 operations, but the names give no hint of that. Sibling classes such as ReqTasksDelete and ReqTasksAttachFile, and the group-event messages, use the same calls and need the same treatment.

I am renaming each call to its descriptive equivalent: computeInt64Size, writeInt64, readTag and readInt64. I am also widening the writeTo throws clause to IOException, which is probably what the overridden declaration expects. The other option is to leave the calls as they are and only add comments, but that keeps the confusion. It also doesn't fix the mismatch between the throws clause and the usual contract. Behaviour must stay the same. The zero checks, the order of fields (1, then 2), the last-occurrence-wins parsing and the memoizedSerializedSize caching all stay exactly as they are.

The size and write paths must still agree, because each call gets renamed on its own. A test should round-trip messages where taskId and userId are zero, non-zero, negative and at their limits. It should check that getSerializedSize equals the written length, that a repeated field keeps its last value, and that unknown fields are skipped. It still needs a check whether IOException is imported in each touched file.